The shared `TypeResponseMapper` now hands back a stream for each response rather than a plain value. `getToDoNum` and `getNewsDetail` in `CommonRepository` still use it as a simple value mapper. They should again emit the parsed `String` and `News` values and surface failures, the same way the other repositories do.

Today both methods call the Retrofit endpoint and pipe the result through `.map(new TypeResponseMapper<...>(TypeToken))`. Across the other repositories, every use of `TypeResponseMapper` is moving to `flatMap`. `DeputyService` also starts importing `ObservableSource` and `Function`. So the mapper probably now implements a function that returns an `ObservableSource<T>`. With `map`, these methods would yield an observable of observables rather than the declared `Observable<String>` and `Observable<News>`. That either fails to compile or emits the wrong thing.

Switching to `flatMap` flattens the inner source. It also probably lets the mapper signal a bad response as `onError` rather than throwing inside `map`. I keep the shared mapper as it is rather than unwrapping per call site, because each request yields one response. For that reason, ordering and cancellation semantics like `concatMap` or `switchMap` don't matter here. Return types and `TypeToken`s stay the same. Any remaining `TypeResponseMapper` users elsewhere still need a look. A test should pin down two things: a success response emits the parsed value, and an error response reaches subscribers as `onError`.